The home page grid never gets its tiles: nothing requests them from the ad repository once the grid is inflated, so it stays empty. The grid should fill with the loaded tiles, or be hidden if loading fails, so users never see a blank grid.

This class already holds `disposables`, `adRepository` and the per-tile category request, but it has no entry point that loads the whole tile set for the grid. I am adding a method that calls `adRepository.single(Unit)`, does the work on the io scheduler, and delivers the result on the Android main thread, because the result touches views. I pass the outcome to `SearchSubscriber` instead of writing new lambdas. Kind 1 takes the success value and fills the grid. Kind 2 takes the error and hides the grid. That keeps the show and hide logic in one place. I add the subscription to `disposables` so that it is dropped with the rest when the owner tears down, and a late result cannot land on a view that is already gone.

Someone also has to call this once the grid exists, probably from `HomeAdapter` after it inflates the grid, and that caller needs checking. A test should pin down three things: a successful load reaches kind 1 on the main thread, a failure reaches kind 2 and hides the grid, and disposing `disposables` cancels a request still in flight.